The Parcelable wrappers in com.welrero.app.model.raw, including the one for TalreNiaEducation, call into the Parceler runtime through names like a_2, d_2 and e_2, with methods a, b, c, d, e, f and g. Nobody reading these classes can tell what an identity lookup, a reservation or a loop error is without opening the runtime. The wrappers should use Parceler's own descriptive type and method names, with the same wire format and behaviour, so the serialisation code can be read, reviewed and safely changed. This applies to all wrappers in the package, not just this one.

Today TalreNiaEducation$$Parcelable implements Parcelable and d_2. Its read takes an a_2 as its identity map and reads a key int first. If a(readInt) is true, it checks d(readInt) and throws e_2 with the instance-loop message; otherwise it returns b(readInt) cast to TalreNiaEducation. If the key is unknown, it calls g() to get a reserved key, registers a new instance with f(reservedKey, obj), reads the six fields, then calls f(readInt, obj). Write asks c(obj) for an existing key and writes only that key when it is not -1. Otherwise it writes the result of e(obj) followed by the fields. CREATOR and writeToParcel each start with a fresh a_2.

The code works. The problem is that it can't be read. From the call sites, the roles of these names are clear enough. a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is a keyed put, c is getKey, and e(Object) is a put that returns a new key. d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. The class comments already describe the reserve-then-complete protocol in plain words, but the code under them doesn't match that vocabulary. I want the code to use IdentityCollection, ParcelWrapper and ParcelerRuntimeException and their named methods directly.

I could leave the short names and add more comments. That only documents the confusion and still leaves each call site opaque. A thin local adapter over a_2 would be worse: it adds a layer the runtime probably doesn't expect, and the wrapper still has to implement the runtime's wrapper interface for unwrapping to work. So the straightforward choice is a one-to-one rename to the library's public API, with nothing else touched.

The rename has two traps. First, f(int, Object) and e(Object) both become put. The overloads differ by argument list, so put(reservedKey, obj) and put(readInt, obj) stay keyed puts, while put(obj) in write returns the new key written to the parcel. I have to check each call so the wrong overload isn't picked. Second, the field order must not change. After the key, the order is candidateEducationId, status text, status id, level text, level id, candidateEducationText, as strings and ints interleaved. Read and write must keep matching. The exception message and the -1 sentinel stay exactly as they are. The comment in writeToParcel that names a_2 needs the new type name too.

This can't be done for one file alone. Every wrapper in the package likely shares the same runtime, and they call each other. AdUnit$$Parcelable passes its own identity map into AdUnitItem$$Parcelable.read and write for each list entry, so the parameter types have to agree across those classes. AdUnitItem also sets fields reflectively through b_2.c, which becomes InjectionUtil.setField with the same class, instance, field name and value. TalreNiaCertificate follows the same pattern as this class. Any other $$Parcelable classes, and any code that casts to d_2 or catches e_2, still need a look so they move over at the same time.

A test should round-trip a fully populated TalreNiaEducation through a Parcel and compare every field, including null strings and non-zero ids. That pins both the put overloads and the wire order. A second test should write an AdUnit whose list holds the same AdUnitItem instance twice and check that the read side gets back one shared instance. That exercises the getKey path and the early return in read. It is also worth checking that CREATOR.createFromParcel still produces a wrapper that the runtime's unwrap recognises as a ParcelWrapper.